The routing launcher relies on helper types whose names have nothing to do with routing. Finishing a request goes through AppHolder, tracking a request whose result is awaited goes through PayOrder, object-type bindings produce an AdItem, and the task that runs them is a ChargeManager. These names mislead anyone reading or debugging the routing flow. They also suggest that ads, payments or charging are involved when none are. The types should be renamed to match what they do, with no change in behaviour.

Right now ActivityLauncher closes out a request by calling AppHolder.finish with a decoded reason string, in the fragment case, the view case, the object case when no handler can be built, and the non-tracked result case. When binding.trackResult is set and a listener exists, it calls PayOrder.track instead. For object bindings it casts binding.factory.create(null) to AdItem. It then wraps that in a ChargeManager along with binding, request, target and listener, and posts the wrapper according to binding.threadMode. None of these names says what the type does. AdItem is just an interface with handle(RouteRequest, ActionTarget), so calling it RouteHandler says what it is.

I'm doing a rename only. Each call site keeps its arguments, the decoded strings keep their byte arrays and numeric keys, and the thread-mode switch and mainHandler use stay as they are. I'll rename AdItem to RouteHandler and the local `dispatcher` to `handler`. ChargeManager becomes RouteHandlerTask, AppHolder becomes OpenRequests, and PayOrder becomes TrackedRequests. The pending-entry class ImageLoadCallback becomes PendingRequest. I considered keeping the old names as aliases, but an interface can't be aliased cleanly in Java, and half-renamed code just spreads the confusion. So every reference moves at once.

Other places still need a look. Anything else that implements the handler interface, constructs the task or calls finish/track needs updating. Reflective or generated code that names these classes as strings could break silently, and so could keep rules for them, so I should grep for the old names. A test should confirm behaviour is unchanged. An object binding should still have its handler invoked on the requested thread. A null factory should still finish the request. A tracked request with a listener should still be tracked rather than finished.